The date-label actions for the news carousel, and several related classes, refer to a runtime under an unclear package with one-letter names such as `Unit.a`, `Intrinsics.b`, `Intrinsics.f` and a method `a()`. They do not line up with the standard Kotlin runtime that the project builds against. Nobody can read these classes without guessing, and they may not implement `Function0` properly.

These classes should use the standard Kotlin types and method names. The label behaviour must stay exactly as it is today:
- a start date in "dd/MM/yyyy" is shown as "dd/MM" with the pt-BR locale;
- a missing or unparsable date throws and leaves the label unchanged.

Today `DateStartLabelAction` extends `Lambda` and implements `Function0<Unit>`, but its entry point is called `a()`. It looks up `tvDateLabel` and passes it through `Intrinsics.b`. If `getStartDate()` is null, it calls `Intrinsics.f("dateToFormat")` followed by `throw null`. Otherwise it parses with "dd/MM/yyyy", formats with "dd/MM" (both pt-BR), sets the text and returns `Unit.a`. Any throwable is rethrown unchanged through the catch. Because `Function0` in the Kotlin runtime declares `invoke()`, a method named `a()` does not clearly satisfy it, and the cryptic helper names hide what each check does.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and rename `a()` to `invoke()`. I'll map `Intrinsics.b` to `checkExpressionValueIsNotNull`, `f` to `checkNotNullParameter(null, …)`, and `Unit.a` to `Unit.INSTANCE`. I could add thin aliases under the old package instead, but that keeps the unreadable names alive.

The same mapping has to go into `DateRangeLabelAction`, `BenefitSelectedAction` (`Function2`, `invoke(Object, Object)`) and `BenefitsDetailsActivity`. In the activity the lazy delegates become `Lazy`, `KProperty` and `PropertyReference1Impl`, with `Reflection`. Other files probably need the same treatment and still need a look. I should also confirm that the stdlib version in use still provides `checkExpressionValueIsNotNull`.

On edge cases, `checkNotNullParameter(null, …)` is expected to throw, so the following `throw null` only keeps the compiler satisfied. The order stays the same: the `tvDateLabel` lookup and check still come before the date is read, and a `ParseException` must still propagate from the catch as-is. Tests should pin down three things:
- "25/12/2023" yields "25/12" and `invoke()` returns `Unit.INSTANCE`;
- a null start date throws and leaves the text untouched;
- an unparsable date throws `ParseException`.